The launcher tests in StartTest depend on which tests ran before them in the same JVM. Earlier tests leave a logged-in user and an accepted agreement in the app's singletons, so the launch flow doesn't behave like a first install. Each test should start from a genuine fresh-install state.

StartTest launches the activity the manifest names as launcher, the way the home screen does, and checks what appears, possibly through ShadowDialog. Robolectric gives each test a new Application, but plain Kotlin/Java singletons such as MarketingUserManager keep their state across tests in the same JVM. So when another test class has logged a user in or accepted the agreement first, the launcher may skip the agreement dialog or route differently. The result then depends on test order. Wiping the whole process isn't an option, and changing the production singleton just for tests would be intrusive. Resetting the state in a @Before is the narrowest fix.

The reset calls logout() on MarketingUserManager.getInstance() and sets setAppIsFirstAgreement(true). That models a fresh install using the manager's own API instead of reflection. I still need to check whether logout() and the setter persist through SharedPreferences or only change fields in memory. I also need to check that no other singleton holds state the launch path reads. The tests then pin down that the launch always follows the first-install flow whatever ran before it.